Messages received over the Wi-Fi sync link come out garbled when they contain accented text. If the peer's data arrives in more than one segment and a segment boundary falls inside a multi-byte UTF-8 character, such as the "ã" in "Caracterização racial", the stored text shows replacement characters instead of the original. Text with accents must arrive intact, however the network splits it, so that synced records match what the peer sent.

Right now the receive loop in NetworkReceiver turns each chunk from stream.read into a String on its own, using new String(buffer, 0, quant). It then splits that String on the newline and appends the first piece to a StringBuilder. When a read ends in the middle of a two-byte character, each half is decoded separately and turns into a replacement character, and no later step can repair it. Fixing the split alone won't help, because the damage happens at decode time. So I want to keep the raw bytes in a ByteArrayOutputStream, copying each chunk only up to the first '\n' byte, and decode the whole message once as UTF-8 after the loop. In UTF-8 the byte 0x0A never appears inside a multi-byte sequence, so scanning bytes for it is safe. The loop still stops as soon as a chunk contains the newline, which it detects by the scan ending before quant. Otherwise it keeps reading as it does now. The per-chunk debug log can still decode the chunk, since it only feeds the log.

The test should make sendAsPeer cut between the two bytes of the first "ã" when the message has one. It should then assert that "Caracterização racial" is stored unchanged. Cutting at a fixed byte 100 would rarely land inside a character.